Ping, TCP, UDP and traceroute tasks that list more than one target come back wrong. Each target runs on its own worker thread, and they all share one task object. Each probe turns that task's timeout and test time from seconds into milliseconds in place, so the runs can scale each other's values again. The ping probe also leaves the values scaled when an address cannot be resolved. Every target in a multi-target task should get a correct report, and the caller's task should keep its seconds afterwards, whether the run succeeds or fails.

Today the ping probe's runTest saves the old timeout and test time and multiplies them by 1000 on the task it is given. Only after that does it call NTUtil.transferIP. If that returns null, it returns a failure report saying the address "is unkown address" and does not restore the task. The comment at that point says nothing has been scaled yet, which is wrong. TCP, UDP and traceroute scale the same way. The TCP probe has no restore at all. The UDP and traceroute comments say outright that reusing the task multiplies the values again. So one unresolvable ping target leaves a timeout of 1000 "seconds" behind, and any later use of the same task inherits it.

The deeper cause is that the actions run the same probe for each target on worker threads, all sharing a single task object. Two threads scaling the same fields at once can each read a value the other has already scaled. I could give each thread a copy of the task, but these beans are filled by the server and mostly lack setters, so cloning them cleanly is awkward. The probes also keep per-run state in fields: the TCP delays, and the UDP listener and testTime. So I will make each probe's runTest synchronized, which runs one target at a time per probe. Each run keeps the scale-in-place approach and puts the original Integer values back when it finishes. In TCP, UDP and traceroute the restore goes in a finally block, so an exception cannot skip it. For traceroute that means wrapping doit. For ping, the early return on an unresolvable address needs the explicit restore.

One edge case is the restore running in finally after a successful run. The values must be the saved originals, not the current value divided by 1000, so that a stray value cannot drift. Another is an exception before scaling happens. Since the old values are read just before scaling, restoring them there is harmless.

The tests need to exercise several targets on one task. In this route-actions test, the ping helper will take varargs addresses and use each address as its own peer id. That way each report can be matched to its target without caring about the order the threads finish in. The ping test will run 127.0.0.1 and 127.0.0.3 together and expect exactly two reports. Each report should show success, 3 sent and 3 received, no loss, sane delay ordering, and targetPeerIp equal to targetPeerId. The test result assertion will carry the error description, so a failure explains itself. Afterwards the task's timeout must still be 1. The peer-probe test gets the same two-address treatment for TCP and UDP.

The invalid-literal case will keep a handle on its task. After the "is unkown address" failure it should check that the timeout is still 1, which pins down the missing restore in ping. The traceroute invalid-address check stays as it is.